The hologram and display entity classes each point at different helpers for the same job. One uses MobManager's tick counter and others use TickCounter. They use different list-allocation and debug-label utilities too. This class still uses MobManager.tickCounter, dev.lone.LoneLibs.S and RandomUtil.randomString. It should use the same shared helpers as its sibling classes, so that all of them behave the same way and are easier to maintain.

Right now updatePositions decides whether to sync the armor stand from MobManager.tickCounter % 100. The bundling code sizes its packet list with dev.lone.LoneLibs.S.allocListByTrueBools over the three flags areaCloudMoved, armorStandMoved and metadataDirty. logBuffer passes RandomUtil.randomString(3, 5) to DebugLog.print. The sibling classes are being moved onto Config.tickCount, dev.lone.LoneLibs.ListUtil and ArrowUtil.callerName. This class should follow them rather than keep its own odd path, so it reads the same counter and uses the same allocator.

The behaviour I want to keep is the cadence. The armor stand still syncs only on ticks where the count is a multiple of 100. The list is still allocated from the same three booleans, so a bundle can still be empty when nothing moved. The debug log now records a caller name instead of random text, which makes it useful. I still need to check that Config.tickCount is advanced once per tick as the old counter probably was. I also need to check the other places that reference MobManager or RandomUtil. A test should confirm that the armor stand syncs on every 100th tick and that the bundle holds one packet per flag that is true.